The "mine" test suites each read toast text on their own by calling Robolectric's ShadowToast directly. Each file imports it separately, and some write their own wait loops that compare a toast against a string resource. The Javadoc on many tests also starts with short codes such as "F1", "F4", "A2" or "A3". These codes mean nothing to someone reading only the test, so they add noise. I want toast reads and waits to go through the shared test base in every suite, and I want the test descriptions to say in plain words what they check.

Right now MineFragmentTest imports org.robolectric.shadows.ShadowToast and calls ShadowToast.getTextOfLatestToast() in two places. One compares the result to R.string.text_copysuccess after the invitation-code copy. The other checks that the frozen-account toast contains "冻结". The sibling suites do the same thing. MineCollectPostAdapterTest goes further and wraps the call in a waitUntil that compares it to R.string.text_deletesuccess. That is a lot of repetition of one Robolectric detail across files that all extend AppTestBase.

I plan to read the latest toast through a toast() helper on AppTestBase, plus a waitToast(int) for the cases that wait on a resource string. The tests then stop touching Robolectric shadows for this. If toast handling ever changes, for example by clearing between steps, it changes in one place. I could keep a static helper in MineTestHelp, but toasts are not specific to the mine package, so the base class is the better home. While I'm in these files, I'm also moving the row-text helper from text to shown, and replacing the MineTestHelp pullUp with a base pull(view, false). I'll need to confirm that pull's boolean means "up" in the way these callers expect.

In this file the change is small. ShadowToast goes from the imports and both assertions call toast(). The frozen-account check still runs after waitUntil has confirmed the logout, so the toast should already exist. toast() has to return the latest toast's text, or null, the same way the old call did. If it returns null, the contains("冻结") check would throw instead of failing cleanly.

I'm also removing the "F1/F2", "F4" and "F1 code 1015" prefixes from the comments. Where the code number is meaningful, as with 1015, I keep it and just say "Code 1015". The assertions themselves stay the same, so every existing test should pass unchanged. The only checks worth adding are that the base helpers build and that every suite no longer imports ShadowToast.